When the budget price of a customer's budget cannot be read during invoice generation, the error is only logged. The customer is then invoiced with the budget line at unit price -999 and every linked line at factor 0, so those lines are billed at nothing. A failed lookup should instead stop the invoice for that customer.

In InvoiceLineBudget, price starts at 0 and is filled by pdInvoiceHeader.callBudgetPrice inside a try. The catch passes the exception to ExceptionHandlerServer.handleWithLogOnly, so generation goes on with price 0. According to the existing comment, that produces a budget line priced -999 and gives every linked line factor 0, and the invoice goes out quietly wrong. The remedy is to call ExceptionHandlerServer.handle(e) instead. I expect that to rethrow, probably as a ServerArchipelException, which ends this customer's run. I still need to check how handle behaves. I'll also rewrite the comment: a failure now stops generation, and the price-0 outcome applies only when the lookup actually returns 0.

The test should make the budget price lookup fail for a customer whose line carries budget code IVB1 and an amount of 100. It should then assert that a ServerArchipelException with message "Budget price not available" is thrown and that the line's amount is still 100.